The pointer callbacks in the upgrades view and across the other views use inconsistent or meaningless parameter names (i, i1, i2, keyCode, type, flags, and some with x and y listed first). Give them one clear, uniform signature naming the pointer id and the x and y coordinates, so readers stop misreading which argument is which.

In this view, pointerDragged and pointerReleased take (i, i1, i2) and pointerPressed takes (i, x, y). pointerPressed also passes i straight to activeScreen.onKeyUp along with x and y. Elsewhere the same three overrides call their first argument keyCode, key, or i, or list x and y first with id last. Some even name the second argument type or y. Nothing in the names tells a reader that the first int is a pointer id. That makes forwarding calls like the onKeyUp one easy to misread.

I am only renaming, to (pointerId, x, y), across every implementer. Each argument keeps its position, so nothing changes at runtime. Java overrides match on types, not names, so renaming is enough and I leave the abstract signature's arity alone. For the ones declared (x, y, id), I need to check that their empty bodies really ignore the arguments. Otherwise reordering the names would silently change meaning. Any body that uses a renamed parameter, like the onKeyUp and onKeyTyped forwards and previousView.pointerPressed, must switch to the new name. A compile and a quick tap through the upgrades screen and menu are enough to test this.